The message builder classes, TransferMessageBuilder among them, read and write their own state through bare field names: header, data, kind, bitField. The builders work the same way as protocol builder code, and they pass the other builder's fields in as method arguments or compare against them. It is hard to tell at a glance which name is the builder's own field and which is the other message's. I want every builder to access its own instance fields explicitly. That makes the code read consistently across the message classes, and nothing in its behaviour may change.

In TransferMessageBuilder, buildPartial copies header, data, kind and bitField into the new TransferMessage by their bare names. mergeFrom has two receivers in play. One is "other", a TransferMessage. The other is the builder itself, and its fields appear unqualified next to other.header, other.data and other.kind. Consider the line that merges the header: it tests bitField, calls header.toBuilder(), and merges other.header. Only someone who already knows the class layout can say which header belongs to which object. The same unqualified style runs through the parsing branches for tags 10, 18 and 24, and through the three setters.

Nothing here is broken at runtime. Each bare name resolves to the builder's own field, because nothing local shadows it. The method parameters are called value, other, input and extensionRegistry. The locals are subBuilder, rawValue and value. So qualifying these references with this changes no meaning at all. The need is purely about readability and consistency. The sibling builders ItemUpdateBuilder, ErrorReplyBuilder and ItemStackBuilder follow the same template and get the same treatment, so that all of them read alike.

I considered two alternatives. One is renaming the builder fields with a prefix. That would touch the field declarations and probably the message constructors that read them, so it is a wider change than I want. The other is qualifying only the ambiguous spots in mergeFrom. That leaves the other methods inconsistent. Qualifying every own-field access with this keeps the field names unchanged, stays local to method bodies, and makes the own-versus-other distinction obvious wherever "other" appears.

I need to be careful to leave the other references untouched. other.header, other.data, other.kind and other.bitField must stay as they are. result.header and the other result.* targets in buildPartial must stay too. The unknownFields.mergeVarintField call in the enum branch also keeps its current form; I am only qualifying header, data, kind and bitField. Another trap is in the conditional merge expressions. The condition has to stay (this.bitField & 0x1) and (this.bitField & 0x2). It must not drift to other.bitField, which is already checked in the enclosing if. The ordering must also be preserved. bitField is ORed after the merged value is computed, and in the parse branches it is set before the buildPartial result is assigned. Swapping the order in mergeFrom would change what the ternary sees. Calls like onBuilt, onChanged and mergeUnknownFields remain unqualified, since this is about field access only.

The same mechanical edit applies to the three sibling builders. It covers resourceSet and code in ErrorReplyBuilder, and item and count in ItemStackBuilder, including their int-reading branches for tag 16 and their setCode and setCount setters. Other builders in the project probably share the pattern and still need a look, so that no file is left in the old style.

Since behaviour is meant to be identical, tests should pin down round-trips and not the new style. One test builds a TransferMessage with header, data and kind set and checks that buildPartial carries all three plus the presence bits. Another merges two messages where both have a header, and verifies the nested fields combine instead of one replacing the other. A third checks that merging into an empty builder simply takes other's values. A fourth parses bytes containing fields 1, 2 and 3, with an unrecognised enum value for field 3, and confirms it lands in the unknown fields without setting bit 0x4. Finally, the setters should still throw NullPointerException on null.